The formula calculator fragments, including the magnetic force on a wire screen, build their labels, hints and collapsing header title through an unclear helper, `A()`, and turn on their options menu through a project-specific `enableOptionsMenu()` wrapper. That indirection makes the fragments harder to read. It also ties them to helpers whose meaning is not obvious from the call site. The wanted outcome is that these screens use the standard Fragment APIs directly for both resources and the options menu. Text, hints, title and menu behaviour should stay exactly as they are for users.

Right now the fragment's `onCreate` calls `enableOptionsMenu()` to get its menu. In `V()`, it passes `A()` into `androidx.activity.f_2.x` to set the five symbol labels: force, magnetic density, current, length and angle. It also calls `A().getString(...)` for the five `TextInputLayout` hints and for the collapsing title `subgroup_f3_magnetic_force_wire_title`. What `A()` returns is unclear from the name. Since the result feeds both `getString` and the label helper, it is probably something that exposes resources. I'll replace it with `getResources()`, the standard Fragment accessor, and replace the wrapper with `setHasOptionsMenu(true)`.

Before switching, I need to confirm that `f_2.x` accepts a `Resources` argument. It probably does, but if its parameter type is something else, every call site needs a look. I should also check that `getResources()` is safe at the point `V()` runs. It requires the fragment to be attached, and `V()` already uses `context` and casts it to `FormulaActivity`, so attachment is probably already assumed there. I'm keeping the rest of `V()` as it is: the listeners, the `ValueClickListener` wiring, the header image, the `PhysicsFormulas(context, 17)` construction and `updateMode()`. The sibling fragments get the same treatment: `ElasticForceFragment`, `ElectricPotentialFragment`, `ElasticEnergyFragment` and `EnergyFragment`, the last of which uses `Html.fromHtml` on the strings. Others probably need it too. Once no caller remains, `enableOptionsMenu()` and `A()` on the base class might be removable, but that still needs a check.

For tests, I want a fragment test that launches this screen and asserts three things. First, each input layout's hint matches the expected `nameIds` string. Second, the collapsing title equals the magnetic force wire title string. Third, the options menu is inflated. Switching modes and checking that the hints stay correct would cover `updateMode()` as well.